The server participant and the dummy-client harness still import helpers from old utility packages. Those are the core util classes for the priority queue, loss ranges and sequence math, the utils memory and shortarray packages, and the audio model frame class. The rest of the conference code now uses the shared base-application and conference packages. Without this, the participant builds against a different set of helpers than the middleware interface it implements. Both need to point at the same shared types so the server mixer and tests build and work together.

ServerParticipant implements MediaParticipantInterface. The new interface imports LinkedPriorityQueue from com.solnetro.baseApplication.datastructure and AudioFrameShort from com.solnetro.conference.audio. The participant still imports the same simple names from com.solnetro.core.util and com.solnetro.audio.model. If the methods it overrides take or return those types, the overrides would refer to different classes and probably fail to compile. So I repoint the imports. LinkedPriorityQueue and MaxSizeHashMap come from baseApplication.datastructure, LossPacketRange from conference.transport.rtcp, and AudioFrameShort from conference.audio. The short/byte conversion moves from ShortArrayUtil to Functions, which has the same convertShortToByte signature and is used the same way in the raw dump write. I am not adding adapters or keeping both sets. Keeping the old classes alongside would leave two parallel types under one name, and that is the mismatch I am removing.

DummyClients needs the same edits: Functions for both conversions, and SequenceUtils.nextSequence in place of SequenceUtilsExtend. I still need to check that the SequenceUtils wraparound matches the old behaviour. The stale-sample and short-read quirks noted in the comments are not touched here. A test should pin down that the mix round-trips. The conference server job test writes tones with Functions, runs five clients, and checks that the PSTN member's output has the other four tones and not its own.